The listener classes across the app, ChatClickListener among them, extend and implement opaque short-named types such as h0.t.d.l and h0.t.c.l. They also call helpers like h0.t.d.k.a and return h0.m.a, and their entry point is named i. This makes the code hard to read and hard to check against the standard Kotlin runtime. They should refer to the real Kotlin lambda, function, intrinsics and Unit types and use invoke, with behaviour unchanged.

ChatClickListener extends h0.t.d.l, implements h0.t.c.l, and handles a value in a method named i. In modes 0 and 1 it casts the value to Boolean. If h0.t.d.k.a says the value equals Boolean.TRUE, it reloads the view model for the replyError of the owner's outer, then returns h0.m.a. Any other mode reaches throw null. Those short names are unclear on their own. By role they are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. Spelling them out makes the class readable and lets it work directly with the stdlib types. I rename i to invoke so it really overrides Function1.invoke, not some unclear single-letter method.

I keep the mode dispatch, the Boolean cast that throws ClassCastException, and the throw null path exactly as they are. This is a naming change only. The same rewrite is needed in the sibling lambdas, such as EmptyResponseLambda, CanGoBackLambda, EditGalleryImageDispatch and ChannelConfigurer, where h0.t.d.k.e becomes Intrinsics.checkNotNullParameter. Any callers that still invoke i need a look. A test should check that passing TRUE in each mode triggers reload and FALSE does not, that the result is Unit.INSTANCE, and that the class can be used as a Function1.